The debug logging helper exposes its entry points only as the single-letter methods `DebugLog.a` and `DebugLog.b`, so call sites give no hint whether a message is ordinary or an error. Call sites should name the severity directly, so logs read clearly.

In this class the purchase-record callbacks log through `DebugLog.a` for the two "onPurchaseRecordRetrieved" messages. The "onPurchaseRecordCheckFailed" path uses `DebugLog.b`. From usage across the project, `a` is the plain informational log and `b` is the error log, but a reader cannot tell that from the names. I am renaming them to `log` and `error` in `DebugLog` itself, and I am updating every caller rather than adding alias methods. Aliases would leave two spellings in use and keep the unclear names alive.

The message strings stay exactly as they are, and the failure path keeps its error severity. Elsewhere some files import `DebugLog` from `app.logging`, and those imports need to point at `logging.DebugLog`. Other callers, in files I have not opened, probably still need updating too, so a full build is the real check. A test only needs to confirm that `log` and `error` reach the same output that `a` and `b` did.